In the dialog with the "try again" and "new code" buttons, the two buttons should come out the same height. Today the retry button does not match the other one, because its height is copied before the dialog has been laid out. Both buttons should end up equally tall when the dialog appears.

Right now the code calls IntentarNuevamente.setHeight(NuevoCodigo.getHeight()) just after setLayout on the dialog window and before the dialog is shown. At that point NuevoCodigo has not gone through a layout pass, so getHeight() probably returns 0. The retry button therefore gets a height taken from nothing, and the two buttons do not match.

I could defer the copy until layout is done, for example with a post or a global layout listener. That is more moving parts for a one-off dialog. Instead I'll measure NuevoCodigo right where it is, using MeasureSpec.UNSPECIFIED for both dimensions, and pass getMeasuredHeight() to setHeight. That gives the button's natural height without a parent constraint. If the button's text would wrap at the real dialog width, the unspecified measurement may come out shorter than the laid-out height, which is an edge case worth checking. Nothing else needs to change. A test should show the dialog and check that both buttons have equal, non-zero heights.